The audio cache service has several loose ends around its background work. A download for an item that is no longer in the current cache map (for example, after another cache file was loaded) never ends its notification when it fails or is cancelled. Error broadcasts carry the message under the wrong extra. Edits made while a save runs are treated as saved. A load can start in the middle of a save. A notification appears even when nothing will be downloaded. A delete that finishes after the service is destroyed fails to update the item. All of these should behave correctly.

The downloader's CANCELLED and ERROR branches in FileDownloaderReceiver only act when currentCacheKey is set or currentCache.hasItem(key) is true. If the user starts a download and then loadCache switches to another file, the new map does not know the URI. The broadcast is then dropped, even though the pending bookkeeping that follows already checks currentCacheKey || isPending(key). So the item probably stays pending and the foreground notification never stops. I want both branches to also enter when isPending(key) holds. The setStatus call still needs to be limited to the case where the map owns the item, so the other map does not gain a stray entry. While I am in the ERROR branch, the forwarded BROADCAST_ERROR puts the exception message under EXTRA_FILE. Receivers looking for EXTRA_ERROR_MESSAGE find nothing, so it should use that key.

The saver's SAVED handling sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. Any change made between the start of the save and that moment then looks older than the save, so the next saveIfChanged probably skips it. The fix is to record the time when the save is started. I will put that time on the saver intent as a timestamp extra and have the receiver read it back. That requires the saver to echo the extra on its result broadcast, which I still need to check. If the saver does not echo it, the default of 0 at least errs toward saving again rather than losing changes. I prefer this to tracking a separate dirty flag during the save, because the existing hasChanged and lastSaveTime pairing stays as it is.

startLoader currently starts AudioCacheLoader as soon as the name differs from loadingFileName, even while a save is running. A load that finishes mid-save could swap maps under the saver. When savingFileName is non-empty I will store the name in pendingFileName. I will document that the saver's receiver starts the queued load once the save ends, and I need to confirm that path really starts it. The rule that a repeat of loadingFileName is dropped still applies outside of saves.

In download(), showForeground runs right after the isPending check. That means a call that returns false because currentCache is null or storage is unavailable still raises a notification, and nothing ever takes it down. I will move the call to just after the storage check, where the QUEUED status is set and the download really begins.

The delete path builds a DeleteFileTask whose callback reads currentCache when it finishes. onDestroy may clear that field first, and the callback would then fail on null and leave the item marked downloaded. I will capture the map in a final local before starting the task and update that map instead. It is the map that lists the file, which is correct even if the current one has changed.

Tests should pin down each of these. A download started and then orphaned by loading another cache file, which fails, should no longer be pending and the foreground should be stopped. A download attempt with external storage removed should return false and leave the foreground stopped. A delete followed by onDestroy should still remove the file and leave getCache for the original file reporting the item as not cached. Ideally there should also be a check that the error broadcast carries EXTRA_ERROR_MESSAGE, and that a change made during a save keeps hasChanged true.